On the "my orders" list, when loading more pages gets a "fail" answer with no order list (for example "token无效"), the app should treat it like a failed request. The next pull should ask for the same page again, not skip ahead or break, and the pull indicator should stop.

In ActivityMyOrderList, onResponse parses the answer into a ListRet and goes straight to the page logic. Page 1 replaces the list and later pages append, and both assume list.obj is present. A fail answer carries no list, so this probably throws on the null obj. It also leaves pageNo advanced for a page that never arrived and never calls onRefreshComplete. I will check for a null obj first and handle it the way the failed-request path already appears to: step pageNo back if it is above 1, complete the refresh, and return with the current list untouched. The pageNo > 1 guard keeps page 1 from dropping to 0. The store tab listener reads a missing obj as "no more data", but that would be wrong here. This answer is a failure, not the end of the orders, so the user must be able to retry.

The test extends the existing network-error scenario in OrderJobsTest. The backend handler for findlistforpage.do records pageNo and throws Backend.Fail("token无效"). I drag to load more twice, idling briefly before each drag so the pull view can settle. The test asserts that every request, including the earlier error retry, asked for page "2". Repeating the fail case checks that pageNo is restored each time, and that the refresh really completes, since the next pull probably would not fire otherwise.